Three problems with the NETCONF client. Creating a managed object with complete validation checks an object that has no attributes yet, so the check is not against what will actually be sent. Looking up child MOs by type behaves differently depending on the path taken: the cached path only matches a full RDN such as "Foo=1", while the node path matches the type name case-insensitively. Decoding an MO that has no parent, such as a root, fails. Creation should validate the real attributes, both lookup paths should match the same way, and parentless MOs should decode cleanly.

In the create path, `modifiedManagedObject` is built from `modifiedManagedObjectLdn`. When `managedObjectValidation` is `COMPLETE` and a model is present, it is validated right away, and only afterwards do `filterUnsetAttributes` and `addAttributesToManageObject` copy the attributes onto it. So validation runs against a bare LDN. Any attribute-level checks see nothing, and a bad attribute value can slip through to the device. The fix is to move the attribute filtering and copying ahead of the validation block. The attribute set stays the same and unset attributes are still dropped. Only the order changes, and the error-message string and later child handling stay where they are.

In the child-lookup code, the cached branch gets the parent with `moCache.getNetconfMo(..., CachedMoType.TREE, ...)`. It then splits each child's LDN on commas and checks whether the resulting list contains `type`. That only matches when the caller passes a whole RDN like "Foo=1", and it also matches any ancestor RDN in the path, not just the child itself. The comment even admits that the node branch compares the MO type name case-insensitively. I want one semantic for both branches, so I'll compare `type` with `netconfManagedObject.getName()` using `StringUtils.equalsIgnoreCase`. I'm assuming `getName()` returns the MO type name, in the same sense the node branch uses. I still need to confirm that against `NetconfManagedObject` before relying on it. I could instead strip the value from the last RDN of the LDN, but using the object's own name is simpler and avoids string parsing. `StringUtils.equalsIgnoreCase` is null-safe, so a null name just doesn't match. `Arrays` may become unused in the file, and that needs a check.

`decodeNetconfManagedObject` unconditionally dereferences `netconfManagedObject.getParent()`, and its Javadoc even states the MO must have a parent. Decoding a root MO, or a cached object that was stored without its parent, throws a NullPointerException. I'll wrap the parent construction in a null check and update the Javadoc so it says the parent is attached when one exists. Callers that read `result.getParent()` may now get null, so I should look at the call sites to see whether any of them assume a parent is always there.

For the first fix, a test should create an MO under complete validation with a model that rejects a specific attribute value. It should check that the rejection happens, which proves the attributes are present at validation time, and also that unset attributes are still excluded. For the lookup, a test should populate the cache with children of mixed-case types. It should assert that a plain type name like "foo" finds the "Foo=1" child and that passing a full RDN no longer is required. It should also check that an ancestor's type does not produce false matches. For decoding, a test should decode a parentless `NetconfManagedObject` and assert that it returns with its attributes and children intact and a null parent.

These three changes are independent but small, and all are correctness fixes in the same class, so I'll make them together.